When the evaluation program (Zensus) starts directly and the home panel's web server switch is turned on, the server should serve the survey portal's start page. Today the evaluation window registers a different web archive than the Questor window does. The portal pages are therefore probably missing, so users cannot reach the online surveys from the evaluation program.

The EvaluationDocument constructor registers "zensus.war" with WebServer.addWar. Its comment says this mirrors what the Questor window does with its own archive. The portal that hosts online surveys lives in "questor.war", so a server started from the evaluation program's home panel probably lacks the portal's start page. I'll register "questor.war" instead and reword the comment to say it is the survey portal's archive, registered the same way the Questor window does. Other callers or packaging that expect zensus.war may need a look.

The direct-start test in ZensusDirektStartTest should cover this end to end. It picks a free port from a ServerSocket bound to 0 and stores it under "webserver.port" in AppPreferences. It then finds the RoundedLabel whose tooltip is "Webserver einschalten", dispatches a click on it, and waits for WebServer.isRunning(). Next it fetches /app from 127.0.0.1 and asserts that the page contains "Online-Umfragen". Finally it stops the server so the save steps that follow run unaffected. Separately, ExamDesignTest picks its scoring combo box right away, which may run before the box appears. It should wait for the box with await before selecting.